On the personal info screen (UserInfoActivity), four callbacks are created from class names that are not declared anywhere as usable classes. These are the callbacks for loading the profile, retrying after a failed load, choosing where a new head photo comes from, and handling the head-photo upload result. Because of this the screen does not build and none of these flows work. I want them to work. Loading should show the profile or the failure view. Tapping the failure view should retry. The photo dialog should open the album or the camera. A finished upload should confirm, then refresh the profile so the new avatar appears.

Right now UserInfoActivity builds its listeners with `new UserInfoActivity$1(this)` in loadUserInfo, with `UserInfoActivity$2` on the fail view, with `UserInfoActivity$3` as the MaterialDialog items callback, and with `UserInfoActivity$4` for uploadHeadPhotoRes. The dollar-numbered names are unclear, and nothing declares classes under them in a form the rest of the code can use. So these four flows have nothing behind them.

The fix is to declare real classes with readable names and point each call site at them. I'm making them static nested classes that each hold the activity in a final field: UserInfoLoadListener, RetryClickListener, HeadPhotoSourceCallback and HeadPhotoUploadListener. An anonymous inner class would also work. I prefer named static classes because the activity already reaches private state through `UserInfoActivity.access$000`. An explicit activity field also keeps the dependency visible and the classes easy to test on their own. The photo choice is split in two. HeadPhotoSourceCallback maps the dialog index onto an IUserPhotoListener, and HeadPhotoSourceListener turns onSelPhoto and onSelTakePhoto into `access$000(parent, PHOTO_SELECT)` and `access$000(parent, PHOTO_TAKE)`. The upload listener does not reload directly. It posts a small Runnable, UserInfoReloadTask, through runOnUiThread and reaches the activity through the listener's field. I keep the same `fixHelper.fixfunc` static-initializer call that sits next to these listeners. What it does is unclear to me, so I leave it in place rather than guess.

Edge cases. onSuccess can receive a null UserInfoRes, and in that case I show the fail view instead of passing null to showSuccessView. onFail toasts errorInfo and then shows the fail view, so the retry path is always reachable. In the photo dialog, index 0 means album and any other index means camera. That is fine with two items but would need revisiting if a third is added. On upload success I hide the progress dialog first, toast user_info_photo_done, and then reload. The comment notes this reload also refreshes the side menu avatar, which probably depends on loadUserInfo's success path; that still needs a look. On upload failure I hide the progress dialog and toast errorInfo, so the spinner never gets stuck.

Other things that need checking. I need imports for IHttpRequestListener, java.util.List, IUserPhotoListener and UserPhotoRes. I also need to confirm UserInfoRes is already imported. The nested classes call showFailView, showSuccessView, hideProgressDialog and loadUserInfo, and use PHOTO_SELECT, PHOTO_TAKE and access$000. I have to check that all of these exist and are visible from a static nested class in the same file. The onSuccess signature with a single item, a list and resultNo has to match IHttpRequestListener exactly, as does onSelection for MaterialDialog.ListCallback. RetryClickListener extends OnClickEffectiveListener, so onClickEffective must be its abstract hook.

For tests I'd pin down several things. A null result shows the fail view, and a non-null one reaches showSuccessView. onFail shows both the toast and the fail view. Clicking the fail view calls loadUserInfo again. Dialog index 0 routes to PHOTO_SELECT and index 1 to PHOTO_TAKE. On a successful upload, the progress dialog is hidden and then loadUserInfo runs on the UI thread. On a failed upload, only the dialog is hidden and the error is toasted, with no reload.